The leaderboards manager calls shared helpers from the commons extensions package through short, unclear names: one records a caught exception and the other runs work off the calling thread. Those names say nothing about what they do, which makes the code hard to read and review. This manager should use the descriptive names that other managers are moving to, and its behaviour should not change.

Right now LeaderboardsManager imports q0 and w from com.dalrovia.commons.extensions. It calls q0(e) in two catch blocks for IllegalStateException; one of them also logs "No cached data available". It wraps the public fetchLeagues and fetchCurrentLeague in w { ... }, and each of those hands itself on as the listener. Nothing here tells a reader that q0 reports an exception and w runs the block asynchronously. UserManager and the transmission manager are moving to recordException and AsyncExecutor.execute at the same time, and some screens already use recordException, so this file should use the same names. I am not adding local wrappers. I rename the call sites and the imports directly, so the codebase is left with one way of saying each thing and not two aliases.

This is meant to be a rename only. The catch clauses, the log text and the arguments passed to fetchLeagues(callback, this) and fetchCurrentLeague(callback, this) all stay the same. I still need to check that AsyncExecutor.execute keeps the threading semantics w had, and that the old symbols have no other callers left. A test should check that both fetch methods still deliver to the callback off the caller's thread, and that an IllegalStateException in the cache paths is recorded and swallowed, not rethrown.